Turning on white-rectangle detection with setDetectWhiteRects(true) on DetectBitmapRectsCommand has no effect. The gaps between content blocks never reach getWhiteRects. When a caller asks for white rects, the command should return them. When the caller does not ask, the result should stay null.

Right now the command builds a fresh BitmapRectsInfo and passes it to ltimgcor.FindBitmapRects. It only copies white results into _bitmapRects._whiteRects when rectsInfo._isWhiteRects is true afterwards. Nothing ever copies this command's own _bitmapRects._isWhiteRects into that fresh object. So the native call never learns that white detection was requested, and the copy condition depends on whatever default the new info object carries. That is the bug the existing comment admits to.

The smallest fix is to set rectsInfo._isWhiteRects from _bitmapRects._isWhiteRects before the native call. I would rather not reuse _bitmapRects as the info object, because the fresh object keeps stale results out. Both the request and the copy condition then read the same flag. When the flag is off, white rects should stay null; whether that holds depends on _whiteRects starting out null, which I still need to confirm. Tests should check both paths on a page with three blocks: the black rects, a few known gaps, and the white count when the flag is on, and a null white list by default.